The market-data buttons can follow quote records as their access is confirmed or withdrawn, but not depth records. When a depth subscription is confirmed, ends, or is cancelled by the server, nothing tells them, so a depth button can keep showing a stale state. Depth records should report those changes through the same kind of access listener the buttons already use. They should also answer which view they belong to and whether the session may have the contract's depth. The book's entries now carry their price and size in the market-data package's own quantity type, so the depth code must read them in that form.

Today the depth record keeps a plain `subscribed` flag. `markSubscribed` and `markUnsubscribed` only flip it. The cancel path clears the book, calls `notifyReason(REASON_CANCEL)` and sets the flag false. None of these tells anyone whose interest is access rather than book content. The only outside hook is the observer mechanism, and that carries book updates. So the buttons in `feature.mdbuttons` have no way to learn that depth became live or went away, and they cannot treat a depth record the way they treat other records.

I will give the record its own list of `AccessListener<BaseRecord>`. Each flag change goes through one helper that fires to every listener. The helper calls `onAccessLevelChanged` with `CONFIRMED` or `DESUBSCRIBE`, then calls `onUpdate` with `RecordEvent.SUBSCRIBED` or `UNSUBSCRIBED`, so a listener written for either callback works. I am keeping this separate from the observer list rather than pushing access events through `notifyReason`. Observers expect book reasons or row indices, and mixing the two would make every book table filter out access noise. The list is a `CopyOnWriteArrayList`, so a listener can remove itself while events are being fired, and a fire from a network thread does not collide with a UI-thread add. `addListener` skips null and ignores a listener already in the list. `removeListener` is a plain remove.

The cancel path must fire as well as the two mark methods. A server-side cancel is exactly the case where a button would otherwise stay lit. One edge case remains: `markUnsubscribed` fires even when the flag was already false. If both it and the cancel path run for the same contract, listeners probably see two desubscribes. That looks harmless for a state display, but it still needs a look at the callers.

The buttons also expect a few accessors. `addListener(ServerMessage)` and `register` both just add an observer, because callers use both names. `recordKey` returns the key for `TopView.REGULAR`, since depth is live data of the regular view. `isPermitted` delegates to `isSubscriptionAllowed`, so there is one source of truth for permission.

Alongside this, the book entries no longer hand out `EncodedValue`. `IndivBookData` keeps price and size as `app.marketdata.Quantity`, which now has `longValue` and `toPrice(jutils.Quantity)`. So every local that held an entry's price or size changes to that type, and the import of `EncodedValue` goes away. I am fully qualifying the type because `Quantity` alone in this file already names the other quantity class used for `minTick` and sizes. The placeholder checks keep their meaning: position 0, a negative price and a zero size. The snapshot's entry list is now read through `getDepthLevels`. The rule's min tick is wrapped with `Quantity.valueOf` both where `minTick` is set and where the pennypilot data rule is compared against `dataMinTick`. That is probably because `getMinTick` no longer returns that class directly, so comparing without the wrap would never be equal and the rule would be rebuilt on every snapshot.

A test should subscribe a listener, call `markSubscribed`, `markUnsubscribed` and the cancel path, and check the action and event each fire produces and their order. It should add the same listener twice and confirm it is told once. It should remove a listener inside its own callback without error. On the data side, it should feed a snapshot whose first entry at position 0 has a negative price and zero size, and check that the side becomes a placeholder. It should also confirm that an unchanged min tick does not rebuild the pennypilot data rule.